Amounts with a single decimal digit parse wrong: "12.5" becomes 12.05 instead of 12.50. Negative amounts also print badly, with a minus sign inside the cents part and a lost sign for values between 0 and -1. Parsing and printing should round-trip cleanly.

When parsing, I take up to two characters of the fractional part and add them as cents. A one-digit fraction like "5" becomes 5 cents rather than 50, because its place value is ignored. The fix is to right-pad the decimals with a zero and always take exactly two characters. That turns "5" into "50" and leaves "34" or "345" as "34". Truncating a third digit stays as it is now. An empty fraction, as in "12.", still fails to parse, now on the substring instead of parseInt. A test should pin down "12.5" giving 1250 and "12.34" giving 1234.

In toString, Java's % keeps the dividend's sign. For -1234, cents is -34 and %02d prints "-34", giving "-12.-34". For -5 the whole part is 0, so the output is "0.-5". Rather than adjust the subtraction, I print the sign on its own when this.cents is negative, then the absolute values of the whole part and the remainder. Tests should cover -1234 giving "-12.34", -5 giving "-0.05", and 0 giving "0.00".